When the user picks Accept or Reject in the prominent disclosure dialog, the requesting fragment or activity currently hears about it twice: once with the user's choice and again with a rejection when the dialog closes. After an Accept, that extra rejection contradicts the choice. The caller should get exactly one result per dialog, and a dismissal without a button press should still count as a rejection.

Right now `onAcceptClicked` and `onRejectClicked` save the choice to preferences and call `notifyTarget`. `onDismiss` also calls `notifyTarget(false, ...)` every time the dialog closes. A button press also closes the dialog, so that callback always runs after the button one. After Accept, the target therefore gets true and then false, and depending on how it handles results, it may undo or ignore the acceptance. After Reject it simply gets false twice.

I'll add a `resultNotified` field on the fragment, set it in both button handlers before they call `notifyTarget`, and have `onDismiss` send the fallback rejection only when the field is still unset. Back-press or an outside tap still counts as a reject. I'm not dropping the fallback from `onDismiss`, because then those paths would report nothing. I'm not moving all reporting into `onDismiss` either, because that would need the choice stored somewhere and would change when the button results fire. A test should check that Accept gives exactly one true, Reject gives exactly one false, and a cancel gives exactly one false.